When the settings screen opens for a user whose notification settings are already stored as off, it asks for confirmation right away, as if they had just switched those notifications off, before the user has touched anything. The confirmation should only appear when the user turns a notification switch off by hand. Opening settings should show the stored-off switches quietly, and switching them back on and saving should still store them as on.

The current test sets up a profile with notification settings stored off, opens the settings screen, measures and lays out the recycler view, then clicks the matching MoreSwitchCell rows to turn them back on and checks that the saved profile has them on. That covers re-enabling, but nothing checks what happens while the rows bind. The off-confirmation probably hangs off the switch's checked-state change. If so, setting the switch to its stored off value during binding fires the same path as a user tap and opens a dialog. The fix belongs in the cell or fragment binding code, in other files that I still need to look at. It should set the stored state without going through the user-change callback, for example by detaching the listener while binding, rather than removing the confirmation altogether.

The test should check, right after layout and a main-looper idle and before any click, that no fragment in the activity's support fragment manager is a DialogFragment. The existing part, where re-enabling and saving stores the settings on, stays as it is. I will also update the test's doc comment to describe both behaviours.